A few Dravibex ad paths misbehave. When the server's answer lacks `pak_path`, icon ads and 3-D ads should report one failure and nothing after it, but today the missing key throws. Releasing a frame that is already torn down should do nothing. A later impression trigger should not restart the view timer once the view report has stopped it. In an icon ad, the contents and the menu should not share one layout-params object. The interstitial loader should not crash when it is given no ad list. The tests should also cover an interaction rule that places a phone call.

In `AdlibAdDravibexFrame`, the check for a usable answer reads `adlxOriginal.getString("pak_path")` both in a debug log and in the `ver==0 || path==null` condition. On a JSON object without that key, `getString` throws instead of returning null. So the `release(); return "1"` branch is never reached for an answer like `{"ad":{}}`, and the failure comes out of whatever catches the exception, probably not as one clean `INTERNAL_ERROR`. I'll switch both reads to `optString("pak_path", null)`, so the existing null check does its job.

Teardown is posted as a runnable that removes `dravibexView` from the container. If `release()` runs twice, or `close` has already torn things down, the second runnable works on a view that is already gone. A guard at the top of the run body that returns when `dravibexView` is null is simpler than tracking a "released" flag across threads.

In `ViewDravibex.onDestroy`, the contents view is only released when a listener also exists. I'll release it whenever it exists and keep the listener check only around sending setting code "8". Since `onDestroy` clears the listener while the 4-second timer may be firing, I'll make `listener` and `started` volatile and have the timer read the listener once into a local.

The menu is added with the same `layoutParams` object as `contentsView`. RelativeLayout stores computed positions in those params, so each child needs its own copy. For the tick timer, `stopTimer` nulls `tickTask`, so a later "3" trigger schedules a fresh timer. Adding `startTime == null` to the condition keeps the first-impression-only rule, and the `stopTimer` doc has to say so. In `InterstitialAdLoader.buildAdList`, `adList.clear()` fails when the previous list from `PlatformManager` was null, and `remove("31")` fails on a null result. Starting from a new list and guarding the remove covers both cases.

For tests, I'll add an `idx2` rule with action "03" and a phone number to the served answer. Trigger "2" should then start an activity whose data string is `tel:0212345678`. After "close", the view-report test calls `frame.release()` explicitly, so the second teardown is exercised while the interaction report and the single "closed" event still come out as expected. The icon-ad test asserts that the two children of the inner layout have distinct params objects (`assertNotSame`). A new test serves `{"ad":{}}` twice: once through `DravibexAdController` for an icon ad and once through `DravibexAdHandler.dravibexRequest.load(2)` for a 3-D ad. Each should produce exactly one `INTERNAL_ERROR`, and the events queue should then be empty.